The helper that opens plain HTTP GET connections carries a defensive type check and extra variable that only clutter it, since callers are expected to pass http or https addresses. Simplify it, keep the connection setup the same, and update its documentation to match.

Today openHttpConnection opens a URLConnection and, if it is not an HttpURLConnection, throws an IOException naming the url. It then casts to httpConn and sets up the connection. The javadoc promises that IOException for non-http urls. The callers probably only hand in http or https addresses. An https connection still is an HttpURLConnection, so it keeps working. That makes the branch and the separate conn variable dead weight. I cast the result of openConnection directly to HttpURLConnection, drop the now unused URLConnection import, and narrow the @throws text to connection failures.

The edge case is a file or jar url. It now fails with a ClassCastException rather than an IOException. I still need to look at every caller to confirm none passes such a scheme or relies on catching IOException for it. The timeout, redirect and user-interaction settings stay exactly as they were. A test should confirm that a 200 response returns the body stream, that other status codes return null, and that an https url is accepted.